The map-picker screen for choosing a pipe location misbehaves in several ways. On first entry no point has been chosen, yet the map still tries to centre and place a marker on a null position. Confirming before any location fix or geocode result arrives sends back the text "null,null" as the location. A reverse-geocode result with no street number crashes the screen. The screen also swallows every hardware key press, not just back, and the map view is not resumed when the activity resumes. The screen should handle each of these gracefully.

Right now `initAMap` builds a `CameraPosition` from `end` and adds a marker there, even though the existing comment admits `end` is still null on first entry. The confirm click handler concatenates `actualLon + "," + actualLat` into the position bean whatever their state, so before any fix or geocode it produces "null,null" and returns that to the caller. In the reverse-geocode callback, `actualLon` and `actualLat` come from `getStreetNumber().getLatLonPoint()` with no checks, so a result lacking a street number or its point throws. `onKeyDown` finishes on key code 4 but returns true for every key, consuming all of them. `onResume` calls only `super.onResume()`. The existing comment says the map view's `onResume` happens only from the permission callback, so on any other resume the map view probably stays paused.

The fixes are small guards, not restructuring. In `initAMap` I return early when `end` is null. The camera and marker can only be set once a point exists, and skipping them is better than faking a default location. In the confirm handler, if either coordinate is null I show a "定位失败" toast and return without setting a result. Returning nothing keeps the caller from ever receiving garbage. For the geocode callback I take the street number's point when it is present. Otherwise I fall back to `getRegeocodeQuery().getPoint()`, the point we actually asked about, and I assign the coordinates only if some point turns up. I could have used `latLng`, the camera target, instead, but the existing comment notes it can be newer than the result when responses arrive out of order. The query point always matches the result, so it is the better fallback. `LatLonPoint` needs an import if one isn't already there.

For keys, back still finishes and returns true. Everything else goes to `super.onKeyDown`, so volume and other keys behave normally again. In `onResume` I call `mMapView.onResume()` after the super call. I still need to check that the permission callback calling it as well doesn't cause trouble; a second resume on the map view is probably harmless, but I should confirm.

Edge cases remain. If the geocode returns neither a street point nor a query point, the coordinates keep their previous values, which may still be null, and the confirm guard then catches that. `initAMap` is called only from `onCreate` in the lines I'm touching, so after a point is chosen the camera and marker presumably get set elsewhere. I should check that code path exists.

Tests should cover four things. Opening the screen with no `end` doesn't crash. Confirming before a fix shows the toast and sets no result. A geocode result without a street number fills in the coordinates from the query point. A non-back key press is no longer consumed.